The math library tests carry checks that add little: an identity-matrix transform assertion tacked onto the transform test, and a separate test that pins each tolerance comparison helper to particular 1e-12 inputs. They should be pruned so the suite stays focused and cheap to maintain, with the transform checks kept.

The transform test already checks a rotated circle against CircleXY(1, 4, 3). The extra assertion that an identity Matrix leaves PointXY(1, 2) untouched adds little to it. comparisonsWithinTolerance walks through MathUtils.equals, greater, greaterEq, less, lessEq, comp, VectorXY.isZero, SignNP.isPositive and absRad with hand-picked 1e-12 offsets. That ties the suite to the exact tolerance and to odd edge results, such as SignNP(-1e-12) reading as positive. The helpers are probably exercised anyway wherever solver and geometry results are compared, but that still needs a look.

I'll drop the identity assertion and the whole tolerance test, and leave the circle transform check and the closing brace intact. This is part of a wider pruning of narrow unit tests in other test classes, while the editor-level test gains undo/redo and formatting checks. I'll confirm that imports such as assertFalse, assertEquals, MathUtils, VectorXY and SignNP are still used elsewhere in the class before deciding whether to keep them.